Paging in the user album screen misbehaves in two ways. When the list is scrolled, the same next page can be requested several times before the first response arrives, which produces duplicate requests. The follow-up page requests also send the album title as the program code, while the initial load sends the display program code. That mismatch can return the wrong images. Paging should ask for each page exactly once and filter consistently.

Right now loadNextPage only checks hasMore before building the bundle and calling sendRequest. Nothing stops a second call, such as one from getView as the list scrolls, from firing while the first request is still in flight. Both calls carry the same offset based on loadedCount. My fix is to remember the loadedCount a request was issued for in a requestedCount field that starts at -1. loadNextPage returns early when requestedCount already equals loadedCount. I reset the field to -1 on a successful response, where loadedCount is updated. I could have used a boolean "loading" flag instead. Keying on the count, though, also blocks re-requesting an offset that has already been asked for, and it clears naturally once new data changes loadedCount. One thing still needs a look: only the success path I'm touching resets the guard. If an error or empty response never resets requestedCount, paging could stall at that offset.

Second, the bundle's programCode currently comes from getAlbumTitle. The existing comment itself notes that buildLoadRequest uses getDisplayProgramCode for the same filter. I'll send getDisplayProgramCode() + "" so both requests filter the same way. Tests should check that repeated loadNextPage calls before a response send one request, and that programCode equals the display program code.